Message classes in engine.matcher and app.messages4 get their PARSER from a TypedParser constructed with a bare integer. Each parser should instead come straight from its own class's default instance. The numeric codes are opaque, and the same value recurs across classes, as with RuleList and NameMessage. A generated-message package also should not depend on a UI utility package.

Today RuleList declares PARSER as a TypedParser built with the literal 19. The import comes from app.ui.util, while the app.messages4 classes import a TypedParser from engine.proto. Nothing in this class ties the number 19 to RuleList. NameMessage also uses 19, so I probably can't count on the number alone to pick the right message type. The link between the number and the type it parses is unclear, and keeping it correct depends on a table somewhere else.

I'll replace it with a DefaultInstanceParser from app.proto.base, handed a supplier () -> DEFAULT_INSTANCE. That ties the parser to the class itself. Using a lambda rather than the instance directly means the order of static initialization can't hand it a null. The same swap goes into Rule, Re2Engine, Segment, MatchCondition, RuleWrapper and the app.messages4 classes, and the old TypedParser imports go. Whether TypedParser still has other callers needs a look. A test should check that RuleList.PARSER parses serialized RuleList bytes into a RuleList equal to the original, and that parsing empty input gives a message equal to DEFAULT_INSTANCE.